The blocking alarm dialog, shown when urgent warnings need to be acknowledged, is written against helpers with unclear names. It packs arguments, serialises the list of warnings and gets its view model through calls that no one can read at a glance, and it points at a view model and methods that no longer line up with the rest of the app. Confirming the alarm should mark every listed warning as checked and refresh the shared warning status. The dialog should build and behave correctly, stay readable, and keep sharing its view model with the host activity.

Right now `newInstance` builds its arguments with `k3.c_2.a`. It serialises the `MeldungDetail` list through `f_2().p`. `onCreateView` reads the list back with `f_2().j` and `MeldungDetailListType().e()`. The view model comes from `a1_2.b<WarnungenViewModel>` with the store, extras and factory providers, and confirming calls `viewModel.reload()`. None of these names explain themselves. The list type classes and `AlarmLockscreenActivity` are moving to Gson's `TypeToken` and `Gson().fromJson`. `CreationExtrasProvider` is becoming a plain `Function0<CreationExtras>` with `invoke()`. This dialog has to follow, or it drifts out of step with its collaborators.

I'll use AndroidX's `bundleOf` for the arguments and `Gson().toJson` / `fromJson` with `MeldungDetailListType().type`, so the write and read sides match the lockscreen activity. For the view model I'll use `ViewModelLazy` directly with `StatusViewModel::class`. I keep `ActivityViewModelStoreProvider(this)` so the instance stays scoped to the host activity, as the doc comment promises. I could keep a wrapper helper like the current one, but a second layer over `ViewModelLazy` adds nothing. One pitfall is that `ViewModelLazy` takes store, factory and then extras. The current call passes extras before the factory, so I have to swap those two or the types won't line up. Confirming then calls `refresh()` on the status view model instead of `reload()`.

The detail helper is now reached through `WarnungenDetailViewHelper.INSTANCE.populateView`. That probably depends on how the helper is declared, so I should check its declaration before settling on that form. `finishOnDismiss` keeps its default of false, and the lockscreen activity still passes true, now with `supportFragmentManager` as the fragment manager. The cast of the parsed result to `ArrayList<MeldungDetail>` stays the same. Gson returns whatever concrete list the type token describes, so the `ArrayList` type argument matters.

Tests should pin down a few things. A list passed to `newInstance` must come back from the arguments with the same identifiers and order. The `finishOnDismiss` flag must survive in the bundle. Clicking confirm must call `userCheckedAlarm` once per identifier, then refresh the activity-scoped view model and dismiss the dialog. A test should also check that the dialog and its host activity get the same view model instance, since that sharing is why the activity store provider exists.